The save-data accessors are misnamed for what they hold. The resume flag sits behind "total", the sound setting behind "difficulty", the launched flag behind "lives", and so on. That makes the welcome screen, menu and resume code hard to read and easy to break. Every caller should read and write each saved value under a name that says what it is, and stored behaviour should not change.

Today the welcome screen decides whether FIRE or the left command resumes by checking SaveData.loadTotal("Hadippa") == 1. When the player picks sound on or off, it writes 0 or 1 with saveDifficulty. The midlet and the brick canvas have the same mismatch. saveLives stores whether the ball was launched, saveBest stores gameState, saveLevel stores paddleX, saveSpeed stores deathTimer, and loadFirstValue/Second/Third return level, score and lives. Nothing is broken yet, but the names invite someone to load "lives" and get a launched flag.

I'll give each SaveData accessor a name that matches its value, for example loadHasResume and saveSoundSetting, and update every caller together: the welcome screen, the midlet's pause and menu code, the canvas's loadSavedGame, and the tests. The record slots and value encoding must stay exactly the same so that existing saved games still resume. The values stay the same too: 0 means sound on and 1 means resume available. The existing menu and game tests should still pass with only the accessor names changed. They pin down that the resume flag clears after game over or completion, and that the sound entry flips the stored setting.